When editing a shipping address, picking a region without a county can keep a county left over from an earlier pick. That stale county is then submitted as the address area. Separately, if the save response cannot be parsed, the user gets no feedback. The saved area should match the latest pick, and a failed save should say so.

In onAddressPicked, when county is null, provinceName and cityName are updated and regionText shows just those two. countyName is left untouched, as the existing comment admits. It holds "" or whatever county was picked earlier, and submitAddress sends it as "area". So if a user picks a full province/city/county and then re-picks a region that has no county, the old county goes out with the new city. The form shows one region and the server stores another. I'll set countyName to "" in that branch and update the comment. Resetting there, rather than before submitting, keeps the field in sync with what regionText displays.

Also, the JSONException catch after a save response is empty. A malformed response looks like nothing happened. I'll show a "保存失败" toast through ToastUtils there. A test should pick a region with a county, then one without, and check that the submitted "area" is empty.